The observer dispatcher routes four live-data callbacks (chat availability, typing count, and the two loading-flag updates) through static companion-style helpers that take the target as an explicit first argument. Every other branch calls its handler directly on the target. These four should be ordinary member callbacks on their live-data classes, so the dispatch reads and behaves consistently.

In DelegatingObserver, the selector switch casts target and calls an instance method for most cases, such as 12 and 13. Selectors 15 through 18 instead call class-level functions on ChatAvailabilityLiveData, TypingIndicatorLiveData and LoadingStateLiveData and pass the casted target in by hand. I want those handlers to become instance methods, so the dispatcher can call them on the casted target like its neighbours. The nullable casts stay the same (List<*>?, Int?, Boolean?), so the handlers still have to accept null.

Adjusting the call sites alone would not compile. Each of those three classes has to turn its static helpers into member functions with the same names that take only the value, and they should use this where they used the passed receiver. I also need to check for other callers of the old static forms elsewhere and move them over. A test should drive selectors 15–18 with both null and non-null values and confirm that each target's state updates exactly as it did before.